The pointer-input pipeline uses types whose names no longer match the ones the rest of the input code uses: the delta builder takes a PointerEventData and a PositionMapper, works with PointerSample and PointerSnapshot, and returns ProducedChanges. The wanted result is a single, consistent vocabulary across the input code, so that readers and callers see one set of names, with no change in behaviour.

Right now applyDelta receives an event and a position mapper. It walks the event's pointers list, and for each sample it looks up the stored previous state by the sample's id. It builds a LongKeyMap of changes. If the sample is down, it stores a fresh snapshot of uptime, screenPosition and down under that id; otherwise it removes the id. At the end it wraps the changes and the event into a result object. That logic is fine. The trouble is the naming. The method's own types (PointerEventData, PositionMapper, PointerSample, PointerSnapshot, ProducedChanges) probably disagree with the names other files now use. So I swap them for PointerInputEvent, PositionCalculator, PointerInputEventData, PointerInputData and InternalPointerEvent, and I leave the control flow alone.

I keep this a pure rename rather than adding adapter classes, since aliases would leave two vocabularies in place. The casts from the raw ArrayList and from previous.get must use the new element types, or they will fail at runtime. The type declarations and every other caller of applyDelta still need a look so they match. A test should confirm that a down pointer is remembered, that an up pointer is forgotten, and that the returned object still carries both the changes map and the original event.